Our Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, waiting for a toast, following a started activity, counting list rows. The copies drift and clutter every test class, so they should live in one shared place.

MyInfoTest declares private static text(Activity, int) and waitForToast(String). The second wraps the inherited waitFor in a Callable that compares against latestToast(). AccountTest, SettingsTest, ShopTest, AudioBookTest and ReadBookTest carry near-identical copies. Some of those classes also copy follow, row, rows, waitForRows, later and waitForCount. Since every one of these classes extends AppTest, which already provides waitFor and latestToast, I'd put single versions there and delete the local ones. The alternative, a separate static utility class, would need waitFor and the server passed in. A shared text should probably take a View, as the list-based tests already do, so that Activity callers still compile once the method is overloaded or generalised. That needs checking in AppTest.

With the helpers gone, MyInfoTest no longer needs its TextView and Callable imports, so I'll drop those. The Activity import may still be used elsewhere in the file. Behaviour must stay exactly the same: text() must still return getText().toString(), and the toast wait must still poll for an equal string. The existing tests passing unchanged is the check that this holds.